The REST endpoint for filing a new issue accepts whatever login the caller puts in mEnteredBy, so a signed-in user can file an issue recorded as entered by someone else. A REST caller should only be able to file issues as the login it signed in with.

Right now RestApiNewBug copies loginid into mEnteredBy when the caller sends it, then treats any non-null mEnteredBy as the login that enters the issue. Nothing compares that value with the login stored for the session in req.mLongTerm, so a caller signed in as one user can name another in mEnteredBy and the issue is attributed to them. I'll put the check right after the loginid copy, so both paths go through it. When mEnteredBy is set and does not equal the session login, I send an error through RestHandler.sendError using the existing sWarnNoPermission text and return. When mEnteredBy is null, nothing changes. I prefer an error over quietly replacing the value with the session login, because then the caller sees that the request was refused instead of getting an issue filed under a different name than it asked for. I still need to check the case where the session has no login stored. Any mEnteredBy would be refused then, which is probably acceptable.

The test opens one REST session, which I expect signs in as admin. It then files twice. The first request sets mEnteredBy to "bob" and must get a response starting with the ERROR status. The second sends loginid "admin" and must still report that the issue has been created.